The interstitial load callback still reports its load-success and final load-failure events through EventReporter's old shared `instance` accessor, which is being retired across the ad code. Those two events must keep reaching analytics exactly as they do now, so interstitial fill and failure rates stay visible and consistent with the other ad formats.

On a failed load, InterstitialLoadCallback may call AdManager.INSTANCE.loadInterstitial() and return early. Only when it falls through does it track LoadInterstitialAdFailFinal and log "e1_load_ads" with ("INTER_AD", "loadFail"). onAdLoaded stores the ad, clears interstitialLoading, tracks LoadInterstitialAdSuccess and logs "loadSuccess". Both trackSimpleEvent calls go through EventReporter.instance, which is going away. The ad callbacks for interstitial, rewarded and native ads, plus AdManager, are moving to EventReporter.analytics, so this file has to follow or the build breaks.

I am only swapping the receiver. The event constants, the AnalyticsTracker calls, the retry and early return, and the interFinalFailed handling all stay as they are. The rating listeners and RequestFragment reach the reporter through INSTANCE or Analytics instead, and that mix still needs a look. A test should check that a final failure tracks LoadInterstitialAdFailFinal once, that the retry path tracks nothing, and that a successful load tracks LoadInterstitialAdSuccess alongside the tracker log.